The fragment's view-model suppliers resolve their lazily supplied owner through an unclear external helper instead of simply reading the lazy value. This adds an opaque dependency and makes the code hard to follow. The suppliers should read the owner directly, with behavior otherwise unchanged.

Right now DefaultViewModelFactorySupplier's invoke() gets its owner by passing the Lazy to teITnLjCuGsqYEjScBcoGxRy3tiuM_2.VbEAknnueRWtG20tAkSk83G3X1v. It then checks whether the result is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. ViewModelStoreSupplier does the same lookup before reading viewModelStore. The helper's name is unclear, and it is one more import for what is probably just reading the lazy value. I'll replace both calls with owner.value and drop the import from both files. I'm deliberately leaving the per-call lookup in place rather than caching, because the doc comments promise the owner is consulted on every invocation.

Before doing this I should confirm that the helper really only returns the lazy value and has no side effects. If nothing else uses it, it can probably go. Tests should check three things. First, an owner that implements HasDefaultViewModelProviderFactory has its factory returned. Second, any other owner gets the fragment's factory. Third, the store supplier returns the owner's viewModelStore. The lazy owner should also be initialized only when the supplier is actually called.